The photo decoding in ContactMapper calls Base64.decode with a bare 0 as the flag argument. A comment has to explain that this means the default mode. Readers should be able to see the decoding mode from the call itself, with no change in behavior.

Right now the thumbnail and full-size photo strings are both decoded with Base64.decode(..., 0). Each call sits in a try block that catches IllegalArgumentException and sets the field to null, so one bad image doesn't break the rest of the photo. The thumbnail branch has a comment saying flag 0 is Base64.DEFAULT. That tells me the literal isn't self-explanatory, and the full-size branch has no such note at all. I'll pass Base64.DEFAULT at both call sites and drop the sentence that only translated the number. The remark about malformed input becoming null stays, because it still explains the catch.

I'm naming the constant rather than adding a local constant or a helper. The platform already supplies the name and its value is 0, so the decoding is unchanged, including which inputs throw. Nothing else needs to change. Existing tests should still pass: valid Base64 decodes to the same bytes, and malformed strings still give a null thumbnail or full-size image while the other fields parse.